The game screen no longer builds against the rest of the game. It still calls an exit helper, a listener type and several save-record methods by names they no longer have. Its per-frame method has a name the game loop does not call. The screen needs to line up with the current canvas, loop and save-record API. Choosing to quit should end the game loop. The continue/new-game choice and the save description should read from the record store. Each frame should advance the screen's logic. Until this is done, the game cannot be built or played.

Today GameScreen handles the quit key (flag 65536) by calling GameMidlet.quit() and then ExitHandler.exit(). Its frame logic lives in updateGame(). In state 16 it asks RecordData whether a saved game exists through hasSavedGame() and lays out getDescription() in the text box. State 40 uses getDescription() too. The reset row calls resetProgress(), and the purchase path hands purchaseScreen a PurchaseListener. The rest of the code has moved on. GameCanvas now owns the loop, which runs while a static flag is true. It exposes shutdown() to clear that flag, and every frame it calls update() on the current screen, as ScreenBase declares. GameEngine now names its field record.

The fix is to follow the new names rather than add shims. For quitting, I call GameCanvas.shutdown() after GameMidlet.quit(). The loop then exits cleanly on its next check instead of depending on a separate exit class. I could keep an adapter class with the old name, but that leaves two ways to stop the game. Renaming updateGame() to update() lets the canvas drive the screen directly. GameScreen extends BaseScreen rather than ScreenBase, so I still need to check that BaseScreen declares update() in a way this override satisfies. Otherwise the renamed method is never called and the screen freezes on the logo.

The RecordData calls become reset(), hasProgress() and describe(). The listener becomes ScreenListener, still constructed with this. The page drawn for state 109 is now drawExitPage(g). I need to confirm each of these exists with the same signature and meaning, in RecordData, in the listener class and as a method here. The logic has to stay identical. In state 16, variant 0 means progress exists and variant 1 means it does not. Both layout calls keep their coordinates, colour and alignment.

A test should check three things. Pressing the quit key stops the canvas loop. In state 16, variant depends on whether the record store reports progress. Choosing the reset row clears progress and moves to state 13. The logo counter in state 0 should also advance each frame through update(), which confirms the loop really drives the screen.